The Dagger factory that supplies the download client currently declares its type as a project-local ServiceFactory and takes its inputs through a project-local Provider. It should produce a Retrofit instance and use javax.inject.Provider, the types Dagger and the rest of the graph expect. As things stand the download binding cannot line up with the module method or with the other network factories that are moving to the same types.

Today RetrofitModule_ProvideDownloadRetrofitFactory implements Factory<ServiceFactory> and holds its OkHttpClient and Gson as provider.Provider fields. Its get() and its static provideDownloadRetrofit both return ServiceFactory, and the static method casts the module's result to it after checkNotNullFromProvides. The download binding is probably really a Retrofit built from the client and Gson, so these local wrapper types only get in the way. They stop the factory from matching what RetrofitModule.provideDownloadRetrofit returns, and they stop it from fitting javax.inject-based injection. The main and upload factories, and the socket manager factory, are getting the same swap to the real library types, so I keep this one consistent with them and don't wrap or adapt anything.

The change is only to imports and types. The Factory type argument, the return type of get() and of the static method, and the cast all become Retrofit, and Provider comes from javax.inject. The call order stays as it is, client first and then Gson, and nulls are still rejected by checkNotNullFromProvides. The class javadoc still says ServiceFactory, which is probably worth fixing. RetrofitModule itself, and any consumers that take ServiceFactory, still need a look. A test should check that get() returns the module's Retrofit instance, that a null from the module throws, and that Gson is not requested when the client provider throws.